Questions that belong to no section get lost. The first one placed in the unsectioned group is never recorded. Removing a question can throw a NullPointerException when that group does not exist yet. The map should keep and drop unsectioned questions reliably, and other classes in the package need matching accessor names.

When a question has no section, the code stores it in a ListOrderedSet under the key -1 in sqmap. If that set does not exist yet (qids is null), the code creates an empty set and puts it in the map, but it never adds qid to it. So the first unsectioned question is silently dropped, and only later ones are kept. The fix is to add qid to the new set before storing it, the same way the existing-set branch records it. On the removal path, the fallback branch casts sqmap.get(new Integer(-1)) and calls remove on it. If no unsectioned question was ever added, that lookup is null and the call throws. I will guard it so a missing -1 entry means there is nothing to remove.

Other code in the package probably calls the map with names like getSectionIds, setSectionIds, removeQid, getQids and renameQid. I will add package-private delegates to the existing methods rather than renaming them, so current callers keep working. A test should check two things. First, a single question added with no section appears in getQuestionsForSection(-1). Second, removing an unsectioned question on a fresh map does not throw.